Pressing OK (labelled "Lưu") on the settings form with a bad value, such as an empty or non-numeric key field, does not behave sensibly today. Depending on where it breaks, the phone may keep half-applied values that were never stored, or the form closes as if everything worked. A failure while writing the record store is swallowed silently, and the store can be left open. I want a failed save to change nothing the app uses, leave the store closed, tell the user it did not save, and return them to the form so they can fix it.

In commandAction, the OK case parses jieKeyField and setKeyField with Integer.parseInt and assigns Settings.path before the try block even starts. An empty or non-numeric field therefore throws NumberFormatException straight out of commandAction. If the set-key field is the bad one, Canvas.jiekey has already been overwritten with a value that was never stored. Inside the try, any failure opening or writing "agrj_jie" is caught and ignored. Control then falls through to the code that nulls the fields and shows the canvas, so the user believes the save worked. The record store opened inside the try is never closed on that path. loadSettings has the same leak: once openRecordStore succeeds, a failing getRecord or a short record skips closeRecordStore and goes to the properties fallback with the store still open.

My plan is to move the parsing and the assignments into the same try as the store write, so one catch covers bad input and storage errors alike. I'll hoist rs to a local initialised to null before the try in both methods. Each catch can then attempt rs.closeRecordStore() in its own try. When the open itself failed, rs is still null and the resulting exception is simply swallowed. This is simpler than tracking exactly which step failed.

For restoring state, I considered validating the fields first or saving the old values in locals and putting them back. Calling loadSettings instead makes the values in use match whatever is actually stored, which is the honest state after a failed write. One edge case remains: if no store exists yet, loadSettings takes its fallback and values come from the application properties rather than from what was in memory before. I accept that, since it is the same state a fresh start would produce.

To tell the user, I'll show an Alert of type ERROR carrying the exception text, then return before the common tail. That way the fields are not nulled and the canvas is not shown. Calling display.setCurrent with just the alert should bring back the displayable that was current, which is this form, once the alert is dismissed. So the user probably lands on the form again with their input intact. The class comment and the comment above the common tail both need updating, because the tail no longer runs after every command. The Alert and AlertType imports have to be added.

A test should edit the set-key field to an empty string and the jie-key field to a new number, then press "Lưu". It should wait for an Alert to become current, dismiss it with OK, and wait for the Form to come back. After choosing "Huỷ", Canvas.jiekey must still hold the previously stored value, and it must still hold that value after another loadSettings. This pins down three things: the failure is reported, the form returns, and the partly parsed value is rolled back instead of leaking into the running app.